The data-binding classes reach their click helper through two different imports, app.callback.ClickHandler and a bare callback.ClickHandler. It is unclear which one is canonical, and the helper does not sit with the other data-binding code. Every binding should use one clearly named click callback from a single data-binding location, and click behaviour must not change.

Right now this age-range binding implements ClickHandler.Listener alongside RangeChangeListener.Listener. In its constructor it builds `new ClickHandler(this, 2)` for the save button and `new RangeChangeListener(this, 1)` for the bar, both before invalidateAll, because the first full bind attaches them. The income, boost timer, date details and free-time nudge bindings follow the same pattern. Some import ClickHandler from app.callback and others from a bare callback package, so the bindings disagree about where the helper lives. I want one home for it, app.databinding.callback, under one name, ClickCallback, with its listener as ClickCallback.ClickCallbackListener. Then every binding reads the same way. Re-exporting the old name from both packages would keep the split alive, so I update every binding together.

RangeChangeListener stays in app.callback for now. Only the click helper moves. The source ids, 2 for the click and 1 for the range, stay as they are, and so does the order of creation before invalidateAll. I still need to check that the listener method the bindings implement has the same signature on the new interface. A test should confirm that tapping the save button still reaches the handler with source id 2, and that moving the bar still updates the selection.